The generated-style binding classes, SkinDetailBinding among them, are hard to read. Their constructors take a DataBindingComponent under the opaque name cVar. Their static initializers build the id map through a throwaway local, sparseIntArray, which is then assigned to sViewsWithIds and used for the first put, while the remaining puts go through the field. That mix makes it look as though two different maps exist. I want these bindings to read cleanly: a meaningful parameter name and one consistent way of filling the map. Slot numbers, casts and runtime behaviour must stay exactly the same.

In SkinDetailBinding the static block assigns a new SparseIntArray to a local, stores it in sViewsWithIds, and then calls put for R.id.btns on the local. Every later put goes through the field. Both refer to the same object, so the behaviour is correct, but a reader has to confirm that. The same local-then-field pattern appears in PreviewBinding, ButtonsBinding, HomeBinding, SplashBinding and DataListBinding, probably in the further changed files as well. Each of those classes also names its DataBindingComponent parameter cVar in the public two-argument constructor and in the private three-argument one.

I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. I'll also rename cVar to bindingComponent in both constructors and in the mapBindings and super calls. I could instead make everything go through a local and assign the field once at the end. That would change the order in which the field becomes visible, and it would differ from how the rest of each block is written, so going through the field throughout is the smaller, more uniform edit.

The risky part is the numbers, not the names. The slot count passed to mapBindings (11 for SkinDetailBinding), the sIncludes entries for view_native_ad at index 3, and every bindings[n] cast must stay untouched. The comments say that slots 1 to 3 are unmapped and that mismatched casts throw ClassCastException. The rename has to cover every use in the super call, or the code won't compile. A test should inflate each binding and check that fields such as btnFavorite, content and preview resolve to the expected view types. It should also check that the root tags are cleared, just as before.